The call-screen service clutters its view setup with explicit casts. There is one on the result of inflating the phone-call layout and one on every view lookup: the surface view used for video playback, the number and address labels, the calling-time text, the pick-up and hang-up containers, and the hang-up label. These casts are redundant with the current SDK's generic view lookup, and lint flags them as noise. The code should read cleanly without them, with identical runtime behaviour. The cleanup should match the same tidy-up being done in the battery service and the countdown preview screen.

Right now CallListenerService inflates view_phone_call into contentView and casts the result to View. In the video setup it casts the surfaceView lookup to SurfaceView. In initView it casts every findViewById result to TextView or RelativeLayout before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The cast on inflate was never needed at all, because inflate already returns View. Nothing is broken; this is readability and lint hygiene.

I'm simply dropping the casts rather than doing something larger like view binding or butterknife. The sibling files, BatteryService and PreCountDownActivity, are getting exactly the same treatment, and a consistent minimal edit keeps every file in the same style without new dependencies. One subtlety: inflating with contentView as root returns the root, which is the FrameLayout, not the layout's own top view. BatteryService already carries a comment saying so. This stays unchanged here because I'm only removing a no-op cast, and phoneCallView.findViewById still searches the attached hierarchy. I also need to check that the fields are declared with the concrete types (TextView, RelativeLayout, SurfaceView). If any were declared as View, inference would still compile, but the later calls that need the specific type would not. Compilation will catch that. The project's compileSdk probably needs to be 26 or higher for generic findViewById, which it presumably already is, given the other files already rely on it.

There is no behaviour to pin down beyond a successful build. A sanity check is that the incoming-call overlay still inflates, the pick-up and hang-up click listeners still fire, and the surface view still receives its holder callback for video playback.